This is a readability cleanup in the money-difference content entry. It passes an opaque hex literal, 0xffffffff, as its text colour, so a reader has to decode it to know the text is white. The comment about the text's left margin also says the text starts 20 past the last icon's offset, but the formula the code uses doesn't match that description. The colour should read clearly as white, the comment should match the code, and nothing should change on screen.

ContentEntryMoneyDiff places its TextView with a left margin of counter * 15 + 20 dp, RIGHT_OF the view with id counter + 666. It then formats moneyExact with "%.02f" in the default locale and sets the text colour to 0xffffffff. The comment says the margin is 20 past the last icon's offset. The formula is really counter * 15 + 20, which is 20 past the offset a further icon would get, and with 3 icons that gives 65. So the numbers are right and only the wording needs rewording.

I'll switch the literal to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so the rendering does not change. I'm not doing a wider colour-resource refactor. The link entry's orange 0xffffa000 has no named constant, and a named constant fits only where one exists, as with Color.TRANSPARENT for the detail background. Margins and formatting stay as they are. There is no logic to test beyond checking the text colour is still opaque white.